The activity that shows one of my own text-image posts loads the current user and the letter through long-winded greenDAO code. It builds a QueryBuilder and a WhereCondition into temporaries, and imports those types only for that. Other activities are being tidied the same way. I want these lookups expressed compactly and consistently, with exactly the same behaviour, so the screen is easier to read and maintain.

In init(), the current user is loaded by taking the UserDao's queryBuilder into a local, building a WhereCondition on UserId against MyApplication.getSavedUserId(), then calling where(...).list().get(0). The letter check does the same with LetterDao and LetterId from the "id" intent extra and tests whether list().size() > 0. The line right after it already re-runs the same letter query inline to fetch the entity. So the temporaries add noise without reuse, and the QueryBuilder and WhereCondition imports exist only for them. I'm chaining each query inline so it matches that existing line and the style being applied in LoginActivity, VideoStarActivity and TextImageActivity.

I could instead keep one list from the letter query and reuse it for both the size check and get(0), which would avoid querying twice. But I'm keeping this a pure restructuring and leaving the duplicate query as it is. Behaviour stays exactly the same. get(0) on the user list still assumes a saved user exists and will throw if none does, and the letter branch still runs only when at least one row matches. Once the locals are gone I drop both greendao imports. The User, UserDao, Letter and LetterDao imports stay in use. There is no new logic, so a quick manual check is enough: open a saved post and confirm it shows, and confirm a missing id skips the letter branch.